Code that calls into a presenter's view has to cast the view field back to its concrete view interface every time. You see ((CardPaymentView) presenter.mView).processPayment() in the card input screen, and the same pattern in the confirmation, address and coupon modules. The casts are noisy. They also hide mistakes: a wrong cast compiles and only fails at runtime. The presenter's view should already carry the correct view type, so callers can use it directly and the compiler checks the calls.

In CardInputView, each place that talks to the view through getPresente() wraps presenter.mView in a cast to CardPaymentView before calling processPayment, fillCardData, setCvv, setDocumentNumber or setupInstallmentSpinner. The same pattern shows up elsewhere: ConfirmationActivity_ casts to ConfirmationView, CheckoutAddressModule to CheckoutAddressView, and CheckoutCouponModule to CheckoutCouponView. The cast is needed because mView is probably declared on a shared base presenter with a general view type. Every subclass inherits it without the concrete type.

The fix I prefer is to make the base presenter generic over its view type. Then CardInputPresenter, ConfirmationPresenter and the rest can declare the view they expect, and mView has that static type. Two other options the code suggests are worse. I could keep the casts and add a typed getter in each presenter, but that repeats boilerplate per presenter. I could store a second, typed field, but that risks the two fields drifting apart. Making the base class generic solves it in one place. The call sites then just drop the cast, and their behaviour does not change.

The rest of the work lies outside these call sites. The base presenter's declaration must change, and so must its attach or constructor signature. Every presenter subclass has to supply its type argument, and any code that builds or binds presenters may need updating. I still need to check how mView gets assigned, so a view of the wrong type can no longer be attached. A test only needs to confirm that the flows still reach the view as before.